The status screens for videos, images and saved files each carry their own tab-switch action class, and all of them only pass an intent along so the target screen opens after the interstitial ad. The list refresh in these screens also goes through an unclear `adapter.c.b()` call instead of the usual RecyclerView notification. I want one shared way to open a tab after the ad and a readable, standard list refresh. Behaviour should stay the same, but the code should be easier to follow and maintain.

In `GetVideoStatusActivity`, tapping the image tab or the saved tab builds an intent for `GetImageStatusActivity` or `GetSavedStatusActivity`. It passes `new VideoTabAction(this, intent)` to `AdManager.showInterstitial`, along with the launcher icon, an empty string and `AdManager.mainClickCount`. The image and saved screens do the same thing with their own `ImageTabAction` and `SavedTabAction`. All three get the same two arguments, the activity and the intent, so they are probably one behaviour copied three times. I plan to use the shared `app.editor.StartActivityAction` in all three screens. Before I rely on it, I still need to check that it starts the intent exactly as the old actions did, including whether any of them also finished the current activity.

When the status folder returns children, the screen builds a `VideoStatusAdapter` from `mediaItems` and sets it on the RecyclerView. It then calls `this.adapter.c.b()`. It is unclear what that field and method are, so I am replacing the call with `notifyDataSetChanged()`, the public RecyclerView API. The adapter is brand new and was just attached, so the call is mostly redundant, but it does no harm. The checks on `mediaItems` and the no-data image stay as they are. The saved and image screens get the same replacement. Because the image screen and the saved-media adapter move onto the renamed helpers, `getWhatsAppUri` and Glide, the screens need to be updated together.

A test should check that each tab opens the right activity after the interstitial runs, from all three screens. It should also check that a non-empty folder fills the grid. An empty folder should still leave the grid unset.